Voice-message playback code keeps the sender's server and directory in fields called fileKey1 and fileKey2. These names hide what the values are, which is the item's serverName and remoteDir passed to buildServerUrl. Readers have to trace the assignments to understand the download URL. The fields should carry names that say what they hold, with behaviour unchanged.

In this view, the item handler copies item.serverName into fileKey1 and item.remoteDir into fileKey2. Later, when no wav file exists yet, the download path passes both to buildServerUrl together with fileName. Nothing is wrong at runtime. The names are just opaque, and the "1/2" suffixes even invite swapping the arguments. I'm renaming the fields to serverName and remoteDir so they match the item properties they mirror and the role they play in the URL. I'm not adding a comment or a small holder object for the pair: a plain rename keeps the change mechanical and removes the confusion without changing the types or the call.

The same pair of fields exists in ViewReceiveMsg. Its listeners write to them directly through the owner: TogglePlaybackClickListener, PlaybackCompletionListener, NextItemListener and PrevMessageClickListener. All of those have to be renamed together or the build breaks. The argument order to buildServerUrl stays server first, then directory. While I'm at it, I'll fix the andNotice variable and the stale "finishing" comment in NoticeCheckTask. Any check only needs to confirm that the compile succeeds and playback still builds the same URL.